Every screen passes its analytics event codes to setOpenActPostBe and sendPostbe as bare string literals such as "00350000" or "00350002". That makes it hard to see which screen and action a code belongs to, hard to find every place a code is used, and easy to mistype one unnoticed. The tracking codes should live in one shared, named place that every activity refers to. The codes each screen reports must stay the same.

Right now the search screen reports "00350000" from onCreate through setOpenActPostBe. It sends "00350001" when the user leaves through the back handler, just before finish(). It sends "00350002" along with the fund_code when a result row is tapped and the detail screen opens for a result. The feedback, bank-select, ID registration, subscribe-confirm, encash, follow-list edit and address screens all hard-code codes in the same way. The pattern seems to be four digits for the screen and four for the action. Nothing ties a number to a meaning except the surrounding code.

I am moving every code into PostBeConstant in the utils package, named by screen and action suffix, for example SEARCH_00, SEARCH_01 and SEARCH_02. Each call site then imports that class. A per-activity private constant would not give one place to audit codes across screens, so I prefer the shared class. An enum would force sendPostbe's signature to change, which I want to avoid. The values must match the old literals exactly, or the analytics stop lining up. The fund_code extra and the call order around finish() and startActivityForResult stay as they are. A simple test should check that each constant equals its former literal, for example that SEARCH_02 is "00350002".